A settings page's top buttons are read and written as full settings-menu items, but the data stores each top button as just a path and a minimum size. Pages that have top buttons therefore do not decode into what they really hold. Also, a service screen entry that opens no page cannot be represented, because its page is required. I want each top button to decode and encode as a path plus minimum size, with the list still optional. I also want a settings item to be allowed to have no page, so service screen entries load.

Today ParameterGroupDeclarationSerializer treats element 2, topButtons, as a nullable list built from SettingsItemSerializer.INSTANCE. The same serializer is used in childSerializers, in the index-2 branch of deserialize, and in serialize. Serialize writes topButtons only when shouldEncodeElementDefault allows it or the value is non-null. So the page expects each top button to be a whole SettingsItem, with activity type, nested page and flags. The real entries are much smaller: a node path and a minimum size. They are the same two pieces the page itself starts with, through ElevatorFileSerializer and IntSerializer. There is also a loop: SettingsItem holds a page, and the page holds SettingsItems. SettingsItemSerializer then insists that parameterGroupDeclaration is present, which fails for service screen entries that have no page.

My plan is a small dedicated element serializer with two required fields, path and minSize. It reuses ElevatorFileSerializer and IntSerializer and reports a missing-field error unless both are seen. I prefer this to loosening SettingsItem until it can hold a bare path and size, because that would blur two different shapes. It also drops the item-page-item recursion from top buttons. The list wrapper stays ListSerializer, and element 2 stays nullable, so pages without top buttons behave as before.

All three places in ParameterGroupDeclarationSerializer must switch together, or the descriptor and the codec will disagree. The topButtons field type on the page class probably needs to change to the new element type, and that still needs a look. In SettingsItemSerializer, parameterGroupDeclaration becomes nullable in three places: decoding through decodeNullableSerializableElement, the child serializer array through getNullable, and encoding through encodeNullableSerializableElement. Its stale comment, which says only activityData is nullable, should be updated. Code that reads parameterGroupDeclaration probably assumes non-null and should be checked.

A test should round-trip a page whose top buttons are path/minSize pairs. It should also cover a page with null topButtons, and check that a top button missing either field is rejected. Another test should decode a settings item with no page and re-encode it without error.